The Category screen's platform fetch and Main's fetch task each carry their own copy of the same fetch, post result, post error and stop loading steps. The copies have already drifted apart. Both screens should report a fetch's outcome the same way.

PlatformFetchCoroutine switches to Dispatchers.IO to call VideoFetcher.fetch and posts absolutePath to downloadResult. It catches Exception into errorMessage and then sets isLoading to false after the try. FetchVideoTask does nearly the same, but posts file.path and clears loading in a finally. So here, a throwable that is not an Exception leaves isLoading stuck at true. Rather than patching this copy to match, I am putting the try, catch and finally once in VideoFetcher as fetchInto, taking the three MutableLiveData targets. Both callers then become one line, and their Dispatchers and withContext imports go.

Category will now get .path instead of .absolutePath. fetch saves under filesDir/videos, so the path is probably absolute anyway, but that is worth confirming. The activity is still passed as the context. A test should pin down three things: the path is posted on success, the message (or toString when the message is null) is posted on failure, and loading ends false either way.